Null checks in the generated injection code go through an opaquely named helper, `vv.g.b`, which says nothing about what is being checked or why. Component-injected fields should use the standard, self-describing Dagger precondition, so the checks read clearly and failures point at a null coming from a component.

In FollowersComponentImpl's injection, the code casts `appComponent.appModule` to `SnsAppModule`, reads `sdkModule` as the image loader and `appSpecifics`, and passes each to `vv.g.b` before assigning it to the instance. The name `vv.g.b` is unclear. It is used as a non-null guard on values read from a component. A sibling, `vv.g.c`, is used on values returned by provides-style expressions. The Dagger runtime has named equivalents for both kinds of check: `checkNotNullFromComponent` and `checkNotNullFromProvides` in `dagger.internal.Preconditions`. I call them fully qualified so no import has to change.

Here both values come from a module field, so the component variant fits. The same swap has to go through the sibling components: Following, BroadcastEndViewer, LiveTools, Bouncers, BroadcastFragment and CoreServiceProvider. In those, `vv.g.c` maps to the provides variant. The cast still throws ClassCastException for a non-SnsAppModule module, and assignment order stays the same. A test should inject with a null `imageLoader` or `appSpecifics` and expect a NullPointerException before the field is set.